When a track save is cancelled partway, the half-written temporary file is always thrown away. That is right when an older file exists at the target, but when the track is being saved to a new name, the user ends up with nothing at all. Saving several tracks in a row also ignores cancels and errors: it moves on to the next track and reports success. A cancel should keep an existing file untouched, or keep the partial output when there is none. The multi-track save should stop and report the real result.

Today SaveTrack writes to nf + ".tmp" when no UseThis stream is passed in, and renames the temp file over nf at the end. When hh.ShouldCancel is seen inside the writing loop, it closes the stream, deletes the temp file and returns 2 at once. For a brand-new target this throws away everything written so far. I want to keep a single exit path instead: set a local ret to 2 and break out, then decide at the finalisation step. If nf already exists, I delete the temp file so the old file survives. Otherwise I rename the temp file into place so the partial track is kept. A failed rename still returns 0, and the function returns ret instead of a fixed 1. When UseThis is supplied, nothing is renamed or deleted, so that path still returns 2 on cancel.

The break exits only the innermost loop. I still need to check what code runs after that loop before the close, for example trailing output. It is probably fine, even helpful, because it leaves a well-formed partial file, but it now runs on cancel too. I also need to check whether any outer loop keeps calling hh.obtainMessage after the cancel.

Near line 3318, the loop that saves each track in T discards SaveTrack's result. I'll return r whenever it isn't 1, so a cancel (2) or failure (0) stops the batch and reaches the caller. Tests should cover four cases: a cancel with an existing nf leaves nf unchanged and removes the .tmp, a cancel with no nf produces a partial nf, a normal save still returns 1, and a cancel in a batch stops before later tracks.